The report screen reads the action bar's right-hand icon under a name that the action bar binding does not provide, so that code cannot reach the icon. The binding should also expose that same icon under the name the report screen expects, and the existing name must keep working.

CourseActionBarViewBinding already holds the right-hand icon as ivActionBarRight, an ImageView that the constructor sets. The report screen's binding exposes the action bar as actionBar and expects to find the icon as rightButton, and that field does not exist. I could rename ivActionBarRight, but other screens probably still use the old name, so a rename would break them. A second final field, rightButton, set in the constructor to the same ivActionBarRight view, costs nothing and leaves every existing caller alone. ActivityReportBinding already does the same thing with courseActionBar and actionBar.

The new field is typed ImageView, like ivActionBarRight, and is marked @NonNull because it is always the same object as a field that is already non-null. I'll add a short doc comment saying why this alias exists. A test should check that binding.rightButton is the same instance as binding.ivActionBarRight, and that the report screen can reach it through actionBar.